The saved-session loaders in SudokuStorage each deserialize the stored JSON into a temporary SudokuBoardConfig variable and then return it right away. This is redundant and gets flagged by static analysis. Please tidy these methods up without changing what they return or how they handle errors.

Three loader methods in SudokuStorage follow the same pattern. They build a SharedData from the context and read a JSON string: the temp session for the DB, the last saved session, or the last saved daily session. Each one creates a Gson, parses the string into a local SudokuBoardConfig named obj, and returns obj. The local serves no purpose. Returning the result of gson.fromJson directly gives the same value, including null when parsing yields nothing. Any exception is still thrown inside the try and still ends up in the same catch with MakeLog.exception. I'm not pulling the shared code into a helper here. That would change the structure more than a lint-style cleanup needs, so I'm keeping each method as it is apart from inlining the return.

Behaviour should be identical. A test could check that each loader returns an equal config for valid stored JSON and that malformed JSON is still logged and falls through to whatever each method returns after its catch block. Since this is a cleanup pass, the other changed files probably get similar treatment, but they still need their own look.